Several behaviour and drawing methods in Sprite have names that do not describe what they do, which makes the per-type dispatch hard to follow. The routine that lowers a buried creature is called a health bar, the one that follows the player and clings beside it is called a blast attack, the one that lands and explodes is called a melee attack, and the altitude ramp for a switch's partner is called a timer. takeDamage also takes a parameter that shadows the health field. I want names that match the behaviour, and comments that agree with them, without changing how anything plays.

Sprite routes each type through two chains, one in the draw path and one in the update path. Type 8 draws through drawExplosion, type 5 through drawHealthBar, and type 14 through drawStar. In the update chain, type 6 calls attackBlast, type 43 calls attackMelee, and type 99 calls updateTimer. The bodies do not match these names. drawHealthBar draws an 18-pixel-wide sprite clipped to the part above ground: altitude -65536 leaves 42 - 16 = 26 pixels, and a fully buried sprite draws nothing. That is a creature coming out of the ground, and type 5's update is ambush(). attackBlast follows the player, hops when close, and clings beside it while state is non-zero. attackMelee does nothing until altitude reaches 0 and then becomes a blast that hurts nearby sprites. updateTimer ramps altitude between 0 and 131072 over 2000 ms and is the moving partner of a type 100 switch.

So the problem is vocabulary, not logic. I will rename these methods for what the sprites are or do: drawBurrower, drawThrower, drawBeacon, followAndCling, landAndBlast and moveGate. I will keep each type-to-method mapping exactly as it is, and change only the identifier at each call site. I considered folding the bodies into a single switch on type, which the long if/else chains invite. I am not doing that here, because it would mix a behaviour-sensitive restructuring into a pure rename. The order of those else-if tests must stay put.

Inside drawBurrower, the local barHeight becomes visibleHeight, and the two comments that speak of "the bar" are reworded. All the arithmetic stays the same: the > 21 test, the reset to 26, the subtraction of 5, and the offsets passed to drawPixels. One detail is easy to disturb by accident. The method writes altitude = 1 when altitude is positive, which changes the field, not a copy. I will leave that alone, because changing it would alter behaviour.

takeDamage currently names its parameter health, so it shadows the field. A comment is there only to explain that this.health is the value being lowered. Renaming the parameter to damage removes the shadowing, so the comment can go. The body still subtracts the argument from this.health, sets stunned and clears direction. The following health <= 0 check still reads the field. That check already writes this.health explicitly, so nothing depends on name resolution.

Other comments mention the old names and have to follow. The reset() javadoc and the comment in interact's type 100 branch both refer to updateTimer, and the javadoc calls the partner a timer. They should say gate partner and moveGate. In GameCanvas, the long-press-5 handler knocks clinging type 6 sprites loose and says attackBlast removes them. That comment now needs followAndCling. These methods are package-private and final, so other callers inside the package may exist. A project-wide search for each old name still needs to be done before I consider the rename complete.

Since no behaviour should change, tests should pin down the existing behaviour under the new names. takeDamage(n) must lower health by n, stun the sprite and zero direction, and still take the death path at or below zero. moveGate must report altitude 32768 500 ms after turning airborne and clamp to 131072 past 2000 ms. drawBurrower must draw nothing when altitude <= -height. The type 43 sprite must still hurt only once its altitude reaches 0. A type 6 sprite knocked off by the long press must still be removed once it is stunned above 524288.